When a new user taps the sleep clock on the alarm clock main screen, a sleep notice dialog appears. Its "got it" note button (sleeping_note) does nothing, so the dialog can only be left through the "set again" path, which also opens the sleep editor. The note button should simply close the notice. The test for job 48 should also follow what a new user actually does. It should start from the main screen, get past the notice, and check that both the wake and sleep editors open on Monday to Friday with their default times, before it edits the wake clock's ring, time, day and challenge.

Today AlarmClockMainActivity creates a ClockSettingDialog and shows it when the sleep row is tapped while the notice is due. It registers itself as both the setting-again listener and the sleeping-note listener. Its onClick switch handles setting_again by dismissing the dialog and starting AlarmClockActivity with "ring_sleep" and the sleep clock. There is no case for sleeping_note, so that button's click lands in onClick and falls through without doing anything. The comment beside the dialog setup describes only setting_again, which matches the gap. The fix is a sleeping_note case that dismisses the dialog when it is not null. I'll also reword the comment so it says sleeping_note dismisses the dialog and setting_again also opens the editor.

For the test, job48 currently builds AlarmClockActivity directly with a ring_type extra. That skips the notice and the main screen entirely. I'd rather drive the flow from AlarmClockMainActivity. First I wait until tv_hour reads "8小时", which signals the new user's clocks have loaded. Then I tap row 1, check that the latest dialog is a showing ClockSettingDialog, tap its sleeping_note, and assert that it is no longer showing. That pins the missing case directly.

After that I open each editor through its row and read what it shows. A small helper, editorOf, taps the row, opens the next started activity, and builds a string from the selected state of xingqi_1 to xingqi_7 plus the hour and minute wheels. I compare that string with "1111100 23:0" for the sleep row and "1111100 7:0" for the wake row. The helper returns the wake editor, so the rest of the test (ring list, time, day, challenge) runs unchanged on an editor reached the real way. Opening the sleep row a second time must not show the notice again. The assertions will tell me if something else still shows it, and that path probably needs a look.

One edge case is that the UserPrefs default instance outlives a single test. If another test has already cleared the sleep notice flag, the dialog won't appear and the assertion fails for the wrong reason, depending on test order. To avoid that, logIn sets setSleepingClockShowNotice(true) so every test starts like a fresh install. Whether the defaults really come up as weekdays at 7:00 and 23:00 depends on code elsewhere, which I still need to confirm the test matches.